In the shop list, rows sometimes show a logo or a distance that belongs to a different shop. This happens when a shop has no images, or when the user's location is unknown, and it appears as the list scrolls. Each row should show only its own shop's data, with the default logo and an empty distance when no value exists.

In ShopAdapter's getView, the holder pattern reuses row views. The logo is set through CacheImageUtils.setCacheImage only when the shop's images list is non-null and non-empty. The distance text is set only inside a branch that reads CatchApplication.mLocation. When either condition fails, nothing touches holder.shop_pic or holder.distance. A recycled row then keeps whatever the previous shop left in those views. The other fields, such as rating and title, are set every time, which is why only these two go stale.

I'll add else branches. One sets shop_pic to R.drawable.min_logo, the same placeholder the cache call already uses, and the other clears the distance text. I could instead reset both views at the top of getView, but that might briefly blank the logo before the cached image loads. The else branches keep the normal path as it is. A pending async load for the old URL could probably still land on a reused view. That depends on how CacheImageUtils handles it, so it needs a look. A test should recycle a row from a shop with images and a location into one with neither, then check that the logo is the placeholder and the distance is empty.